The update, survey, bulletin, smart-connect and add-on fragments tag their local database requests with bare numbers such as 2007 and 3007, and then match those same numbers again in the result callbacks. Nothing ties a request to its handler except the literal being retyped, and a comment has to explain what 2007 means. The request codes should be named once and shared, so a typo or a clash between fragments can't send a callback to the wrong branch. App behaviour must not change.

In the updates fragment, fetchUpdates passes 2007 to database_query_manager.fetchUpdates, and the network callback passes 3007 to insertOrReplaceUpdates. The dbQueryCallback then switches on returnTag. For 3007 it shows the new-content toast and refetches. For 2007 it binds the returned List<Update>. Every one of these codes lives twice as a raw literal, and the link between the two copies is only a comment. The other fragments follow the same pattern: surveys use 2008/3008, bulletins use 2004/3004/2005, private smart connect uses 2025/30019, and the public call button add-ons use 2023. Any fix should cover all of them at once, not only this fragment.

I'll put these codes in the shared Constants class in utils and import it in each fragment. A local static final field per fragment would not be enough, because it would leave the codes scattered and hide collisions between them. The constants need to be compile-time values so they can still serve as switch case labels. Each one has to keep its existing numeric value, since the query manager may depend on the values. A test, or just a careful read, should confirm that fetch and insert results still land in the same branches as before. It should also check that the names line up: the updates fetch constant is spelled FETCH_UDATES and the smart-connect insert constant uses a lowercase "i", so every call site has to use those exact spellings. The stale "2007" comment above fetchUpdates is now redundant and could be dropped.